The Romanian noun inflection screen no longer builds. Its references to the shared spacing tokens (`Space.M`, `Space.S`) and to the `WordInflectionRomanian.Noun` model stop resolving against the current component and model classes. The screen needs to compile again and keep the same look: 16dp horizontal padding and 12dp of space above each inflection row. Sibling inflection and OCR screens have the same breakage.

Right now `WordInflectionNounRomanianUiLambda` imports `Space` and the nested `WordInflectionRomanian.Noun`. It passes `Space.M.dp16` straight into `padding(horizontal = ...)` and `Space.S.dp12` into `Modifier.height`, so it treats those token fields as ready-made Dp values. The spacing tokens and the noun model are now reachable only under the top-level names `Space$M`, `Space$S` and `WordInflectionRomanian$Noun`. Why they carry that form is unclear, but the nested paths no longer resolve. Their `dp16`/`dp12` fields probably come back as plain numbers rather than Dp, so each use needs `.dp` from `androidx.compose.ui.unit`.

I'll import the model as `WordInflectionRomanian$Noun` under the alias `Noun`. That leaves the constructor parameter type and the body's uses of `Noun` untouched. I'll keep going through the token fields instead of writing literal `16.dp` and `12.dp`, so the spacing stays tied to the shared scale. The rendering logic stays as it is. `rowComments` is still indexed by `rows`' index, and a null noun or null rows still shows only the header. The German noun, Romanian adjective, German pronoun, OCR insert action, the `Views` entry point and the English noun parser need the same migration. A check should confirm that the file compiles and that a layout or screenshot test still measures 16dp horizontal padding and a 12dp spacer before each row.